After adding an account from the common-accounts screen, returning to that screen leaves its list stale, and the screen should stay the same instance: it must keep its selection-for-result mode and its original caller. The list should reload on return without duplicating entries.

Today CommonAccountActivity loads its list only through getData, which is called from onCreate. The response handler appends the accounts to list and notifies the adapter without clearing anything first. The add screen brings this activity back with CLEAR_TOP | SINGLE_TOP. Because the instance is reused, onCreate does not run again, so the newly added account never appears. If I simply called getData again, every existing account would show up twice, because the handler appends.

I handle the return in onNewIntent: I clear list and then call getData. The activity is not recreated, so it keeps its forResult mode and still returns to its caller. I put the clear in onNewIntent, not in the response handler, so the append path stays exactly as it is today. I also update the comment there, which still says getData is only called from onCreate. The add screen's launch flags probably need a check. A test should confirm that after an add, the screen shows each account exactly once, including the new one, and that picking an account still returns a result to the caller.